The share controller and the pay logic listener build their share bundle from share-helper keys, but there is no share helper to supply those keys or do the sharing. The project does not build, and a link cannot be shared to QQ, Qzone or WeChat.

When `shareParams` is null, `ShareController` creates a new Bundle. It fills it from `shareTitle`, `shareContent`, `shareImageUrl` and `shareUrl` under `ShareHelper.KEY_TITLE`, `KEY_SUMMARY`, `KEY_IMAGE_URL` and `KEY_URL`, and then moves on to the invite-mode branch. I am writing the helper with one consistent key family, `KEY_SHARE_*`, which also takes in the share source. Callers therefore move to those names. I prefer renaming the callers to keeping short aliases beside them, because two constants for the same bundle string would invite drift. `PayLogicListener` needs the same rename. It has its own copy of this bundle construction, and in its else branch it drops any caller-supplied url and puts the card url in its place.

The key string values matter more than the names. Bundles handed in from outside have to use "title", "summary", "targetUrl" and "imageUrl". Anyone who builds a bundle by hand probably still needs a look. A test should pin three things. A null `shareParams` yields a bundle that carries all four fields under the new keys. The share text joins only the non-empty title, summary and url, one per line. A share to an app that is not installed returns false.